In TestQuiz's run() method, the local variable holding the current CallContext is named instance. That reads like the VoidConsumer.instance singleton used a line below, which makes the hand-off of the consumer harder to follow. The variable should get a clearer name, with no change in behaviour.

The no-argument run() gets the CallContext, saves its current consumer, and swaps in VoidConsumer.instance. It then calls run with the context and catches any Throwable into error. Last, it calls ModuleBody.runCleanup with the context, the error and the saved consumer. The local is called instance. Right next to it the code reads VoidConsumer.instance, and instance.consumer is assigned VoidConsumer.instance on the same line. That makes it easy to misread which object is being changed. Calling the local context says what it is: the CallContext for this run.

This is a rename only, kept inside this one method. The comment that mentions run(instance) has to change too, so it still matches the call. Nothing outside the method refers to this local, so nothing else needs editing. No new test is needed. Existing tests should still pass.